The fallback language ids used when the user has saved no language list are held in a constant whose name suggests ids to skip, not ids to request. SelectCountryAndLanguage also repeats "28,31" as a literal. Give the default one clear, shared meaning so every screen falls back to the same value.

In SongListFragment's loadMore, the language list is read from PrefStore under "pref_key_language_list". When nothing is stored, it falls back to FileStorage.skippedIds, which is "28,31". That value is then sent to loadMoreList as the languages to fetch. The name says the opposite of what the value does, so anyone reading the call could think those languages are being excluded. The same fallback appears in MainActivity, OnlineSongActivity and ThemePageFragment. SelectCountryAndLanguage writes the literal "28,31" in two places, so the default could drift between screens.

I rename the field to defaultLanguageIds, keep its value, and update every reader, including the comment here. Replacing the literals with the constant keeps the selection screen and the API calls in step. Only the name changes, so the request is the same. A test should check that with an empty preference, loadMore still sends "28,31" as the language parameter.